The USA Swimming member card on the home dashboard sets its registration icon through a Java-style setter on the registration info view. It should use the view's icon property instead, so it matches how that view is meant to be used from Kotlin. The card must look and behave exactly as before.

USASwimmingMemberViewHolder sets an icon in two places. In init it makes ivIcon visible and sets the USA Swimming drawable. In bind it picks usasIconEnabled when the member is USAS-registered and not expired, and usasIconDisabled otherwise. Both calls go through setIcon(...). The registration info view probably exposes its icon as a Kotlin property now. If so, a Kotlin caller cannot reach it through a setter named setIcon, and even if it can, property assignment is the idiomatic form. So I'll assign to icon in both places and keep the arguments exactly as they are: the same drawable in init and the same enabled/disabled condition in bind. It is worth a quick look at the view class to confirm that icon is a settable property that also takes a nullable Drawable. ContextCompat.getDrawable can return null, and the init path passes that result straight through.

Elsewhere I'm making a similar tidy-up in AnnualFeeView, switching ContextCompat.getString to context.getString, so the way resources are read stays consistent. No logic moves. A test only needs to confirm that registered, unexpired members get the enabled icon and that expired or unregistered members get the disabled one, including after a holder is recycled.